Layout inflaters are obtained inconsistently across the SDK's views and adapters. Some call sites use `getLayoutInflater(context)`, others use `context.getLayoutInflater()`. We want one idiomatic Kotlin form, `context.layoutInflater`, used everywhere, so call sites read uniformly and are easier to maintain.

In DefaultCameraOverlayView the init block inflates view_camera_overlay_simple through the top-level helper `getLayoutInflater(context)`. It then wires the guidelines from the inflated result inside `run`. Elsewhere the same helper package is used in two different styles: a plain function taking the context, and an extension call on `Context`. The core ext package now exposes the inflater as an extension property, `layoutInflater`. Every consumer has to move to it. The old `getLayoutInflater` import here would probably stop resolving once the helper goes.

The switch is mechanical. I swap the import for `com.fenriro.sdk.core.ui.ext.layoutInflater` and call `context.layoutInflater.inflate(...)` with the same layout and the same `this` root. The `run` block and the `findViewById` lookups stay as they are. Other views and adapters (TimeLineEditorView, QuizAdapter, AudioBrowserAdapter and others) get the same edit. A test only needs to confirm that the overlay still inflates and that its guidelines are found.